The Game class stores its local-versus-online kind in a public field with the awkward name GameType_2. Every screen that branches on game kind reads it, which makes the code hard to read. The field should get a clear, natural name, with all readers and writers following it and behaviour unchanged.

Right now Game has a public field GameType_2 of type GameType. The copy constructor copies it. The serializer writes it with toString into the comma-separated string. The parser sets it to GameType.Local when values[2] equals "Local" ignoring case, and to Online otherwise. The suffix says nothing, and it was probably only there to avoid clashing with the enum's name. Java allows a field named Type whose type is GameType, so I'll rename it to Type. That reads naturally as game.Type == GameType.Online.

Because the field is public, every use outside Game has to move too. That covers the startup activity's move sorting and counting and its handoff-game creation, the chat view's local check, the board view's rack selection, and both new-game views where online games are built. The serialized format does not change, because only the field name changes and not what toString writes. Saved games should still load. A round-trip test of serialize and parse for Local and Online games should confirm that.